The dp-to-pixel helper now reads as an extension on Context, called context.dpToPxByDensityDpi(n), rather than as a free function that takes the context as its first argument. The ChannelFabs view still uses the old free-function form for its container padding and for the sizes of its two 72dp floating action buttons. It should use the new form so it builds and reads the same as the rest of the codebase.

Right now ChannelFabs calls dpToPxByDensityDpi(context, 16) to get the container padding it passes to setPadding. Inside the updateLayoutParams blocks for shootFAB and createPostFAB it calls dpToPxByDensityDpi(context, 72) for both width and height. The helper is probably turning into a Context extension somewhere else, so these call sites need to become context.dpToPxByDensityDpi(16) and context.dpToPxByDensityDpi(72). The simplest thing is to rewrite each call in place. I don't want to pull out a local constant or compute the 72dp size once here. That would widen a mechanical migration into a restructuring of the view.

The values must not change. The padding stays 16dp on all four sides and both FABs stay 72dp squares. Their parent constraints stay as they are, keeping them centred. The import for the helper probably has to point at the extension instead of the top-level function, and that still needs a look. Other callers of the old signature across the project need the same treatment. A quick layout or screenshot check should confirm that the measured FAB size and the padding in pixels are unchanged.